The test helper that launches the app under Robolectric and prints the screen no longer gives a usable view of MainActivity. Opening the data stores now happens on a background task, and the view pager only gets its pages once that task finishes. So right after launch the pager can still be empty, and the bottom-bar pages may not be there yet. The screen dump also prints every page the pager keeps laid out, not only the visible one. Launch should return only once the pages are attached. Each dump should show just the page the user sees.

Today the helper's launch method starts the splash activity and idles the main looper. It then builds MainActivity from the next started intent, idles the looper once more, and returns. That single idle only runs tasks already due on the main thread. The stores, though, open on a background task, and the pager's adapter is set when that task posts back. One idle can therefore return before any background work has finished, which leaves view_pager with a null adapter. Callers such as the new start test then fail when they ask for the page count or move between pages.

Rather than change the app's threading for tests, I will poll. I look up the ViewPager by R.id.view_pager and loop up to 500 times while getAdapter() is null. Each pass idles the looper for 10 milliseconds and sleeps the real thread for 10 milliseconds, so the background work gets wall-clock time and its posted result gets run. After the loop I idle for a full second to let fragment creation and layout settle. I use the same one-second idle after setting the bottom-bar item in the page-printing method, in case the switch posts delayed work. The bound keeps a broken start from hanging a test. If the adapter never arrives, the method still returns, and the caller's assertions report the failure.

For the dump, a ViewPager keeps its neighbouring pages as children placed side by side. Inside the recursive print, when the parent is a ViewPager, I skip any child whose left edge differs from getCurrentItem() times the pager's width. This assumes pages are full width with no page margin, which probably holds here. A test should check three pages after launch, that each bottom-bar choice sets the matching current item, and that the data sheet's name row reads Var1 to Var30.